Several screens import the RxBinding helpers from unclear packages (j8, k8) instead of the library's published ones. The Rx view bindings for clicks, item clicks and text changes should resolve against the standard RxBinding2 packages, so the code is readable and builds against the real dependency.

This file imports RxView from j8 and RxAdapterView and RxTextView from k8. Those package names are unclear and do not match the RxBinding2 library. Other screens reference the same helpers under names like e_2, t_2 and u_2, so the bindings are scattered across odd aliases. What this file needs is the real package for each class. RxView lives in com.jakewharton.rxbinding2.view. RxAdapterView and RxTextView live in com.jakewharton.rxbinding2.widget. The class names here already match the library's, so I leave the call sites alone and only change the imports.

I could keep the j8/k8 names as thin wrappers, but that keeps the confusion alive. Pointing straight at the library is simpler. I should check that nothing else in the project still depends on j8 or k8. Some of the other affected files also need their short aliases renamed at each call site. A compile of every touched screen is the main check. It is also worth confirming that click throttling and text-change debouncing still fire as before.